The dependency definition lambdas in this module still take their receiver and parameters as local wrapper types, ScopeContext and an unclear type nxf, and build qualifiers with a homegrown enum helper. The rest of the module is moving onto Koin's own scope, parameter and qualifier types. These definitions should accept Koin's scope and parameters directly. The authenticated OkHttp client qualifier should be built the Koin way, so the chat API and the string events view model resolve against the same bindings as the other API singletons.

Today ViewModelFactory18.invoke casts its first argument to ScopeContext and its second to nxf in cases 0 and 1. The chat API branch builds its qualifier with EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient) and stores it as a DiQualifier. Koin calls these lambdas with a Scope and a ParametersHolder. If the local types are not the same ones, the casts fail or the lookups run against the wrong abstraction. The qualifier also has to be a Koin Qualifier so that single.get can match the binding it is registered under.

I will switch the casts in cases 0 and 1 to org.koin.core.scope.Scope and ParametersHolder. I will build the qualifier with QualifierKt.named on the enum and import those Koin types. The qtb.h null checks, the "$this$single" and "$this$viewModel" labels, and the RetrofitServiceFactory.create call stay as they are. That includes the unqualified ObjectMapper lookup and the trailing 48. I am not adding an adapter around the old wrapper types, because the sibling definitions are being moved to Koin types directly and keeping one bridge here would be odd. One edge case: the old helper used the enum's lowercase name. I still need to check that named(enum) gives the same key the authenticated client is registered under, or lookups will miss.

Sibling factories need the same treatment: DependencyFactory9, ModuleDefinitionFactory2, ServiceDefinitions3, ModuleDefinition7 and DealsServiceDefinitions. Where they call the Android application helper, they should use Koin's androidApplication. A test should start a Koin module with the authenticated client bound under its qualifier and resolve ChatApi. It should also resolve the view model in variant 1 and confirm that neither throws a ClassCastException.